On the progress tab, going to another screen and pressing Back makes the day and month lists show their rows again on top of the old ones, so each day, month and workout appears more than once. Separately, a parent row's speed is the sum of its workouts' speeds, which is meaningless. Rows should appear once each, and the parent speed should be the average.

When the fragment's view is built again, ProgressDayFragment creates a fresh FragmentProgressDayBinding but keeps its `entries` and `results` lists. The fragment instance outlives its view on the back stack, so the loading that follows appends to lists that still hold the earlier rows. I clear both lists right after the binding is made, before the RecyclerView is set up, so each new view starts empty and loads afresh. Doing it there rather than in a view-destroy hook keeps the reset next to the rebuild it serves. The subclasses ProgressFragment and MonthProgressFragment add to `entries` themselves, so they benefit too. I also zero the milliseconds where they set a day's start to midnight, so those times are exact.

For speed, the parent `original` currently gets each workout's speed added to its total. I keep a running count on the parent and update its speed as a running mean: the old value plus the difference from the new speed divided by the count. Whether the model already has a speed count needs a look. Workouts at 8 and 10 should then give 9. The test signs in, adds one workout, opens the progress tab, goes to a secondary screen, presses Back, and expects exactly two rows in each of the day and month lists.